DownloadService posts and updates its download progress notification with a bare literal ID of 0, in two places. Other magic numbers in the app are being replaced with named values. The download notification's ID should be readable and defined once, so that both posts always refer to the same notification.

DownloadService calls mNotificationManager.notify(0, notification) twice. One call sets up the ongoing progress notification. The other fills in a notification whose intent carries ACTION_STOP_DOWNLOAD. Both calls have to use the same ID so that the second one updates the notification the first one posted instead of creating a new one. Nothing ties the two literals together, though. If someone edits one and not the other, the notification splits in two, and a bare 0 says nothing about its purpose. The same clean-up is happening elsewhere: login request codes are becoming LoginActivity.LOGIN_REQUEST_CODE and the photo picker's 233 is becoming PhotoPicker.REQUEST_CODE.

I'll declare DOWNLOAD_NOTIFICATION_ID as a constant in DownloadService and use it at both call sites. The value should stay 0 so behaviour is unchanged. I'll keep it private to the service, since nothing outside seems to need it. Any cancel(0) call elsewhere probably needs the same constant, so I need to check for those. A test should confirm that both notify paths post under the same ID.